PatternRepository's getAllPatterns and deletePattern each look up their own ObjectBox boxes, even though the repository already has a box for patterns. The data access is duplicated and inconsistent. These methods should use the repository's own boxes, with behaviour left exactly as it is.

Right now getAllPatterns fetches a fresh PatternEntity box from ObjectBox.boxStore and builds its case-sensitive paloName query on it. deletePattern is worse: it first gets yet another PatternEntity box, then reads the entity through the inherited box and removes it through that other box, and uses a local NoteEntity box for the notes. The result is three ways of reaching the same store within a few lines. I'll use the inherited box for the query, the get and the remove, and use a noteBox member for the notes. Before dropping the local lookup I still need to confirm that such a member exists on this repository or its base. If it doesn't, it has to be provided. This is part of a wider tidy-up of redundant locals in other classes.

Behaviour must not move. Ids of 0 or below are still ignored, and notes are still removed before the pattern. The paloName match stays case-sensitive. A test should pin down three things: exact-case filtering in getAllPatterns, deletePattern removing the pattern together with its noteList, and a non-positive id leaving the store untouched.